On the hub devices screen, multi-select misbehaves. Cancelling selection hides the selection bar, but the items stay flagged as selected and selection mode stays on. The "select all" box only ever selects: unchecking it does nothing useful, and each toggle appends duplicate indices to the selection. The post-configuration check that warns when a device did not activate never fires reliably. When it does fire, its red error toast shows before the red styling is applied. Item highlighting can also drift from each device's selected flag. Selection state should be consistent and the failure warning should appear correctly styled.

Today the cancel handler clears `selectedItems` and hides `selectableLinear`, but it leaves `selectable` as it was and leaves every `DeviceModel` flagged as selected. After cancelling, the adapter still sees selection mode and stale flags. I will turn `selectable` off and clear `setSelected` on every device in `AllDeviceModel`'s list before notifying the adapter.

The `selectAll` listener ignores `isChecked`. It always sets every device selected and appends every index, so repeated toggles pile up duplicate indices. I will clear `selectedItems` first, set each device to `isChecked`, and add the index only when checked. Unchecking then empties the selection, and checking lists each index once. I could instead keep the append and check `contains` per index, but clearing first is simpler and also drops leftovers from earlier manual picks.

The config check compares `getParams()[0] == "config"`. That is a reference comparison, so it depends on whether the string happens to be interned, which is probably why the check rarely runs. I will use `"config".equals(...)`, which compares contents and also stays null-safe on the element. In the failure branch, `ToastUtils.showLong` runs before the background and text colours are set on the default maker, so the first toast likely shows with default styling. I will move the call after the styling lines.

In the view holder, highlighting is derived from `selectedItems.indexOf(adapterPosition)`, but the model's flag is never synced. I will set `lst.get(getAdapterPosition()).setSelected(isSelected)` there. One caveat remains: positions are sub-list indices while `selectedItems` is shared across sub-lists, so indices can collide across lists. This change does not address that, and it needs a separate look.

Tests should pin down five things. Cancelling leaves no device selected and `selectable` false. Checking select-all twice yields each index once. Unchecking clears all. A "config" param built at runtime still triggers the check. The toast shows after its colours are set.